After a rotation or any other recreation of the village detail screen, the notice list pages come back with no notify type or village id. They then show nothing, or the wrong content. Each restored page should still list its own notices, the same as it did before the recreation.

Today `VillageNotifyListFragment.getInstance` puts `notifyType` and `villageId` into plain private fields. When the activity is recreated, the fragment manager rebuilds each fragment through its no-arg constructor. Those fields come back as empty strings, so `getType` and `getVillageId` hand the presenter empty values and the page loads the wrong data or nothing. The fix I want is to store both values in the fragment's arguments Bundle, which the framework saves and restores, and to read them from there in `getType` and `getVillageId`. I'll fall back to "" when they are missing. I could save the values in onSaveInstanceState instead, but that is more code. Arguments also cover every restore path. I can drop the fields entirely.

The test should extend the existing village detail test. After checking the first load, it should recreate the activity and collect the `VillageNotifyListFragment` instances. It should wait until the name is shown, there are 4 lists, and each has items. Then it should assert that the first row titles match the original `titles`, in order.